When a ReceiptVo is passed through a Parcel, for example in an Intent or a saved state, the copy that comes back has type and goodId reset to 0. The other fields survive. Both values should round-trip intact so receivers see the correct product type and id.

Right now writeToParcel writes only the eleven string fields, ending with zaZhi, appCompanyName and imgUrl. CREATOR.createFromParcel reads those same strings back in the same order. The Javadoc on CREATOR even admits that type and goodId are left out, so any reconstructed object carries 0 for both. Whatever uses them on the receiving side, probably screens that branch on type or look up goodId, gets wrong data.

I'll append writeInt(type) and writeInt(goodId) after imgUrl in writeToParcel. I'll add matching readInt calls in the same order after imgUrl is read. Appending at the end keeps the existing string order as it is, and read and write only need to agree with each other. The Javadoc needs updating too. A test should write a ReceiptVo with non-zero type and goodId to a Parcel, reset the data position, read it back with CREATOR, and check that both ints and every string are equal.